On the lesson player's cast panel, a user can open 绑定设备 and pick a TV box that was bound by an earlier scan. If the TV service then refuses that box, nothing tells the user what happened. We want a tip dialog titled "机顶盒未开通投屏" to appear in that case, so people know why casting did not start. We also want a screen test that keeps this behaviour from regressing.

The only change in this file is a new screen test in EduPlayerScreenTest. It needs imports for CastHelper and PreferenceUtils. The test seeds the "scanCastDevices" preference with one saved box (stbid S1, named 客厅机顶盒, with branch and vms fields). It then starts the "eduvideo" stub server, whose token reply refuses the box. Next it opens the lesson page, switches to the small-scale view, taps the cast icon, taps ivCastClose (the 绑定设备 entry) and taps the first row of deviceRecycler. The Screen.texts call on the root view is probably there to settle or record the layout before the tap, but I'd confirm that. The assertion idles until CastHelper.dialog exists and is showing, then checks that its title view reads "机顶盒未开通投屏".

The static dialog field is shared across tests, so the finally block must dismiss it and set it to null. It also stops the server whether or not the test fails. I'm asserting on the dialog title rather than a toast because that is the field CastHelper exposes. I still need to check that CastHelper really sets that dialog on a refused token, that the layout has R.id.title, and that the stub's refusal reply gives this exact wording.